The video rules tests have gaps. Nothing checks that the search screen ignores a blank keyword: submitting only spaces should show no progress dialog, leave the result grid empty, and not show the "no data" image. Nothing checks what happens when a stored session has expired. This matters for deleting one's own comment and for uploading a cover picture on the fill-in-video screen. In both cases the user should be logged out and sent to the login screen, and nothing on the server should change. The shared video-creation test helper now needs a video type, so existing callers must pass one.

This test class leans on helpers from the sibling jobs test, including newVideo and row. newVideo now takes a third argument, the video type, and no longer hard-codes "1". The two existing comment tests call newVideo with only a title and token, so they will stop compiling. Passing "1" keeps them creating the same kind of video they always did.

The first gap is the search screen. SearchVideoActivity takes its keyword from an IconCenterEditText with id icet_search. The natural way to drive it in a test is to call onEditorAction with IME_ACTION_SEARCH, which mirrors the user pressing search on the keyboard, rather than finding some button. I want the keyword to be whitespace, not the empty string. A check that only looks at length would let "  " through, and that is the more likely mistake. After firing the action I sleep briefly and idle the main looper so any request the screen did start would have a chance to show itself. Then I assert three things. No dialog was shown, which would be the loading indicator. The mGridView adapter still has zero entries. The iv_nodata image is still GONE. That last point matters: a blank query is not a search that came back empty, so the empty-result image should not appear.

The second gap is a stale session, meaning a uid is stored but authToken no longer matches anything on the backend. I log in a fresh account, create a video, and post one comment with the real token. I open CommentListActivity and wait until the list holds that one row. Only then do I overwrite authToken with "expired", so the list loads with a good session first. Long-pressing my own row should offer deletion. Clicking btn_commit in the latest dialog sends the delete with the bad token. The expected outcome is that the app clears the stored user, which I wait on by watching uid become empty. It should also start LoginActivity, and the comment must still be in video_comments, with exactly one row, queried with the real token.

The cover upload is the other path that needs a logged-in call. I put the uid and an expired token back into prefs. I write a small PNG into a temp directory and point the brush.pictures system property at it, which is presumably how the picture chooser finds images under Robolectric; that is worth confirming against how the jobs test drives the same screen. FillintheVideoActivity needs a url extra. Tapping ll_camera opens a popup, and item_popupwindows_Photo picks from the gallery. The upload should fail on the session. I then expect three things: the activity finishes, the next started activity is LoginActivity, and the userInfo prefs are completely empty, not just missing uid.

I keep both stale-session checks in one test because they share the setup of an account with a video. Each part restores its own preconditions, though a failing first part stops the test before the second runs. An alternative would be to wipe prefs instead of faking a bad token. But that would exercise the logged-out path that loggedOutTapsOnCommentsOpenLogin already covers, not the server-rejects-token path.

New imports are needed: SharedPreferences, EditorInfo, GridView, SearchVideoActivity and IconCenterEditText. The file and image utilities and ShadowDialog are probably already imported here, but I should check that they are.